The return application screen no longer builds against the current returns and navigation modules. Its base class and the batch-return navigation call point at members that have been renamed or re-scoped. The screen should compile again and keep working, with the same behaviour for opening the batch return flow for the same order id.

Today ReturnApplicationFragment extends ReturnApplicationFragmentBase. Its batch-return click handler navigates through ReturnDirections.Companion.buildAction$default, passing the order id, two false flags, null, and a mask of 12. The returns package now exposes a generic Hilt_ReturnApplicationFragment parameterised by the binding type, and the direction builder is now named buildAction$legacy_release. The same renaming shows up in sibling code: BaseOrderFragment calls buildAction$legacy_release, and ReturnDetailFragment moves to Hilt_ReturnDetailFragment<ReturnDetailBinding>. So the old references probably no longer resolve.

I will switch the superclass to Hilt_ReturnApplicationFragment<ReturnApplicationBinding> and update the import. I will also call buildAction$legacy_release$default with unchanged arguments and mask, so the defaulted parameters stay the same. I am not adding a compatibility shim under the old names, because the other callers already use the new ones. A test should check that tapping the batch-return entry navigates with the current orderId and the same flags as before. I still need to confirm that the generated base supplies the binding the fragment expects.